In the console test's tap helper, the regex match for a trailing " #N" suffix is held in a variable just called `n`. That reads like a count, not a match result. Give it a name that says what it holds, with no change in behaviour, so the helper is easier to read.

Right now `tap` matches a trailing " #digits" on the label and stores the match result in `n`. It then uses `n` twice. Once to strip the suffix and get the text to find, and once to read the captured digits as a 1-based index, which defaults to 1 when there is no suffix. Because `n` sounds like a number, you could misread the index line as plain arithmetic on an integer. It is really a nullable match being unwrapped. I'll rename it to `ordinal`, since the suffix picks the Nth matching node. I'm not adding a typed index earlier in the flow, because the match object is still needed for `removeSuffix`.

It is a pure rename, so the regex, the matchers, the bounds check and its message stay as they are. Related job classes are getting the same cleanup of one-letter names. No new test is needed. The existing console tests that tap labels with and without a "#2"-style suffix should pass unchanged.